On the edit-car screen, the button's processing indicator, the error display and navigation to the car details are driven by the wrong resource states. The spinner, the error and the navigation do not follow what the request is actually doing. Each reaction should fire on the state it belongs to, matching the other screens being fixed alongside this one.

Today `subscribeToState` chains four handlers on `editCarResource`, and they are crossed. `ifEmpty` receives the car and navigates. `ifSuccess` turns processing on. `ifFailure` turns it off. `ifLoading` calls `setErrorVisible(true)`. Read literally, the error appears while the request is in flight and the spinner starts once it has already succeeded. The same crossing shows up in the reminder, card-PIN, password and package-benefits screens, so this is a shared misuse of the `app.resources3` helpers, not a local slip. I should still check those helpers' definitions to be sure of what each one matches.

I'll map each action to its own state. `ifSuccess` carries the car, keeping the null check, because the state is reset before navigating and only a present car should open the details. `ifLoading` enables processing. `ifFailure` shows the error. Stopping processing goes in `ifFinished` rather than `ifFailure`, since the spinner has to stop after a success as well as after a failure. I assume `ifFinished` fires for both outcomes, which I need to confirm. The `ifEmpty` import then goes. A test should show that loading sets processing, a successful non-null car navigates and clears processing, a null car does nothing, and a failure clears processing and shows the error.